The commodity detail screen and the screens it opens are not tested where the server refuses a request or the activity is rebuilt, and some of these paths probably misbehave. Tapping buy on a detail the server reported as missing must not open the buy dialog. A comment picture that was open must still be showing after the activity is recreated. When an item vanishes while its buy dialog loads specs, the dialog must stay visible, and a refused like on the liked list must leave the label on "喜欢". Each case needs a test so it stays fixed.

Today setUp calls startServer() and throws away what it returns, so a test cannot change server state once a screen has loaded. Every detail test therefore runs against a catalogue that stays fixed for the whole test. The only refusal covered now is the ended-promotion case, "活动已结束", which checks that no fragment tagged CommodityDetailBuyDialog is left behind. Refusals that arrive after a screen has already loaded are not covered, and neither is rebuilding the activity while the picture dialog is open.

To make items disappear mid-test I keep the started server in a field and call a dropItem helper from DiscoverSupport. It takes the server and an item id. That is closer to real life than faking an error response, because the request goes through the same client and listener code as a real one, and only the server's answer changes. The other option is to point the detail at a missing id from the start. That works for the first case, where I open item "99", wait for the "商品不存在" toast and then tap tvBuy. It cannot express "loaded fine, then gone", which is what the add-to-cart and like cases need. I also shouldn't call startServer again inside a test, because that probably gives a fresh server rather than the one the screen is talking to. dropItem still needs a look to make sure it exists in DiscoverSupport and removes the item in a way the spec and like endpoints both see.

For recreation I use an ActivityController on item "3". I wait until layoutCommentPics has children, tap the first picture, confirm the dialog tagged with the activity class name is there, then call recreate(). The fragment manager should restore the DialogFragment under the same tag. What the test must pin down is that getDialog().isShowing() is true afterwards. A restored fragment with a dismissed or never-shown dialog would still pass a plain lookup by tag.

The buy-dialog case is subtler. I open detail "2", drop item 2, tap tvAddToShoppingCart and wait for "商品不存在". The dialog probably keeps its window hidden until the specs arrive, so on failure it could be left invisible and block the screen. So I assert that the dialog window's decor view is VISIBLE, not just that the fragment exists. For the liked list I build CommodityLikedListActivity with a small JSON for item 3, wait for the list, drop the item and tap tvLike. After the toast and a settle(300) the label must still read "喜欢". If the label is flipped before the server answers, or the refusal is ignored, this test fails.

The shared helpers carry the waiting: login(), detail(), list(), waitToast() and dialog(). I add a BUY constant for the buy dialog tag so the new asserts match the tag the existing test already uses. The matching buy-on-missing-detail check for CommodityDetailActivity sits in the proxy tests, which use layoutBuy. The two detail screens should stay aligned in how they handle the same refusal.